The base Activity still sets its status bar through an unclearly named helper, `a_2.a`, that says nothing about what it does. It also gives callers no shared way to close the app-wide loading dialog. The code should read clearly, and every screen should close the same loading HUD.

Right now `setStatusBar()` calls `a_2.a(this, Color.BLUE)` from `app.statusbar`. That name is unreadable, and anyone overriding `setStatusBar` in a subclass can't tell what the default does. I'll switch to `StatusBarUtil.setTranslucent(this, Color.BLUE)` and keep the same color, so the default still uses blue. Whether the visible result stays identical depends on that utility, and it still needs a look.

Other screens are moving to `LoadingUtils` as the single ProgressDialog HUD. So this base class gets a companion `hideLoadingDialog()` that forwards to `LoadingUtils.dismissLoading()`. I'm marking it `@JvmStatic` so Java callers can use it too. I'm not giving it a separate dialog here, because a second HUD could end up with two spinners on screen.

`dismissLoading` already ignores a window that's gone and clears the reference, so calling it when nothing is showing should be harmless. A test should check that calling `hideLoadingDialog` twice, or with no dialog showing, doesn't crash, and that a dialog opened by `showLoading` gets closed.